The config storage layer for the Ali token and Apollo settings still reads and writes through an older key-value store under `storage`, and it uses a JSON type from the `json` package. The rest of the app is moving to one named-store cache and to Gson's `JsonObject`. The token and Apollo managers now hand Gson objects to this layer and expect it to keep the same group and keys. ConfigStore should persist these values in the shared app cache under the "ConfigureSDK" group. Every getter and setter should keep its current signature, key and default, so cached tokens, expiry times and request times still round-trip.

ConfigStore is a thin accessor object. It stores the Ali token JSON and the Apollo JSON as strings under the "ConfigureSDK" group and reads them back through ConfigReader.parseJson, with an empty string as the fallback. Two longs, aliTokenLastExpiresIn and aliTokenLastRequestTime, are stored with a default of 0L. Today all of this goes through KeyValueStore from a `storage` package, and the JSON type comes from a `json` package. Meanwhile AliTokenManager and ApolloConfigManager are being switched from a separate cache helper to ConfigStore, and they pass com.google.gson.JsonObject. The parameter and return types here have to be that same class, or those callers won't compile.

The app now has CacheStore in app.util3, which keeps one SharedPreferences file per name. Its getString, putString, getLong and putLong take the store id first, which is the same shape as the KeyValueStore calls. So the smallest move is to swap the receiver on every call and leave the group "ConfigureSDK", the keys and the defaults exactly as they are. I also need ConfigReader from `util`, since that is the package the managers import. I don't want to rename keys or fold these values into the default store. The getter and setter comments rely on the group and key matching, and CacheStore's own test shows that the same key under different ids stays apart. Keeping "ConfigureSDK" as the id keeps these values in their own file.

There are a few edge cases. Before any set, getString returns "", which goes to parseJson, so what parseJson returns for an empty string still needs a look. getLong returns 0L, which AliTokenManager passes to isExpired. CacheStore opens stores through AppContextHolder.context until init runs, so calls that happen early depend on the holder having been attached. Values written earlier through KeyValueStore are probably not carried over if that store kept them somewhere else. After upgrading, the first launch would then behave as if nothing were cached and trigger a fetch, which looks acceptable for a token cache. Any other callers of KeyValueStore, or of the old `json` type, elsewhere still need checking.

A test should write each value through a ConfigStore setter and read it back through the matching getter. That means a Gson JsonObject for the token and Apollo config, and arbitrary longs for the expiry and request time. It should also pin down the empty-state defaults of 0L for both longs and the parseJson result for an empty string. Finally, it should confirm the values land in the "ConfigureSDK" store rather than the default one, for example by reading CacheStore.getLong("ConfigureSDK", "aliTokenLastRequestTime", 0L) directly.